The automated-logging modifier element and the node it manages are written against opaque types and methods: an element base class, a node class and a coordinator class whose names tell nothing, and A00/A01 for creating and updating the node. Reading or reviewing the create/update/detach logic means guessing which framework role each piece plays. This code should use the standard modifier-element vocabulary, with behavior unchanged, so it can be maintained and tested with confidence.

BarcelonaAutomatedLoggingModifierElement extends _8nf and overrides A00, which builds an AutomatedLoggingNode from enabled, scope and source, and A01, which takes an _8nc, casts it to AutomatedLoggingNode and copies over any changed fields. When something changes it reads el.coordinator, an _8nd, calls el.detach on it if it is non-null, and then clears the reference. The detach has to happen before the field goes null, or nothing would be left to detach from. The roles are clear from usage: _8nf is ModifierNodeElement, _8nc is Modifier.Node, _8nd is NodeCoordinator, A00 is create and A01 is update. So I rename them to those names instead of adding wrapper aliases or comments, because a second naming layer would just hide the real contract again.

This cannot be confined to one file. AutomatedLoggingNode has to extend Modifier.Node, and its coordinator field and detach parameter become NodeCoordinator. Otherwise the cast and the detach call here no longer type-check. The existing test also calls A00 and A01 and builds an _8nd, so it moves to create, update and NodeCoordinator. Other Compose call sites use the same kind of opaque names, and I expect to rename those in the same pass for consistency. No logic changes. The test should still check that create copies source, scope and enabled. It should check that an update with equal values keeps the coordinator and leaves invalidated false. And it should check that a changed update applies the new scope and enabled flag and nulls the coordinator after detaching.